The wallpaper blur code in BaseThemedActivity passes a bare `1` to `BitmapFilter.changeStyle` to pick the blur style. Nothing says what that number means, and it is easy to get wrong or to fall out of sync with the filter. It should read as an intent-revealing name instead.

When the wallpaper loads successfully, BaseThemedActivity calls `BitmapFilter.changeStyle(this, bitmap, 1)`, then tints the result with `createBitmapFilter` and `colorWindowsBackground`. The whole step is retried once if it throws an `OutOfMemoryError` or `Exception`. The literal appears twice, once in the first attempt and once in the retry, and a reader has to open `BitmapFilter` to learn that `1` means blur. Other callers probably have the same problem.

I'll refer to the style through a named constant on `BitmapFilter`, `BLUR_STYLE`, at both call sites. Putting it there, not as a local constant in the activity, keeps the meaning beside the code that interprets it. `BLUR_STYLE` must equal the current value so behaviour stays the same, and both call sites must change so the retry matches the first attempt.

The same clean-up replaces `@RequiresApi(11)` in WallpaperUtils with `Build.VERSION_CODES.HONEYCOMB`. There is nothing new to test; the existing wallpaper blur should render exactly as before.